The premium screen's dismiss handler builds its fade transition through an opaque helper, `c.a(...).b()` from `g.i.b.c`, which is hard to read and maintain. It should use the standard AndroidX API instead, with the same fade-in/fade-out behaviour when returning to MainActivity.

In PremiumActivityMulti, the click handler checks `fromActivity == 1`. If it holds, it builds an animation Bundle by calling `c.a(this, fade_in, fade_out).b()` and passes it to `startActivity` along with an Intent for MainActivity. The import `g.i.b.c` is unclear. From its arguments and how the result is used, it is probably the custom-animation factory from the core library, with `b()` returning the Bundle. Nobody reading this can tell that. I'll use `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and import `androidx.core.app.ActivityOptionsCompat`. It takes the same context and anim resource arguments, so the transition stays the same.

The same pattern appears in PremiumActivity (two call sites) and in SplashActivity, so those get the identical replacement. Other short names there, such as `l_2` and `m_2`, change in the same pass. After the swap, I still need to check that nothing else in this file uses `c`. A test should pin down that pressing the button when `fromActivity == 1` starts MainActivity with a non-null options bundle, and that the branch does nothing different from before.